The snooze helpers on MainActivity call their date and time formatting through an object named G04. The name says nothing about what the object does, which makes this code hard to read and hard to search. The reminder picker logic now lives under a descriptive name. These helpers should call it by that name, and the snooze toasts and notes should behave exactly as they do now.

Both snoozeUntil overloads get their helpers from G04. One is the public one that POSTs to the snooze endpoint and then calls note. The other is the internal one that takes the prior `before` value and offers an undo. The public overload uses G04.fromIso and G04.remindWhen, and the internal one uses G04.fromIso and G04.snoozeWhen. The picker logic now sits in a ReminderPickers object in the ui package. That object has fromIso and snoozeWhen, and PlannerGroupRules already calls them by that name. So I switch the import and every call site here to ReminderPickers. I do not add an alias, because an alias would keep the meaningless name alive.

This is a rename only, so the fallbacks have to stay as they are. In the public overload, the raw `until` string appears when fromIso returns null or remindWhen returns null. In the internal overload, `shown` falls back to `until`. Sfx.snooze still plays only when `before` is null. I still need to confirm that remindWhen exists on ReminderPickers with the same signature, since its opening part shows snoozePicks and snoozeWhen but not remindWhen. I also need to check for other references to G04 in the project. A test should pin down that a parsable timestamp yields the snoozeWhen or remindWhen text and that an unparsable one shows the raw string.